The ad setup in the Punjabi status screen builds its ad request in a roundabout way. It uses a separate builder variable and a request named with a stray "2" suffix. I want it read as one plainly named request, shared by the interstitial and the banner, so the ad code is easy to follow and consistent with the list screen.

In onCreate, after MobileAds.initialize, the code puts an AdRequest.Builder into builder2, builds adRequest2 from it, and then passes adRequest2 both to InterstitialAd.load and to the AdView's loadAd. The builder is never used again, so holding it in its own variable adds nothing. The "2" suffix hints at a first request, but no such request exists here. It is naming noise, probably left over from copying, and it makes a reader hunt for a counterpart.

I'll collapse this into a single adRequest built inline with new AdRequest.Builder().build(). I'll use that one object for both the interstitial load and the banner, keeping the comment that the request is reused. Behaviour stays the same: it is the same builder with no extra configuration, the same ad unit string, and the same StatusInterstitialLoadCallback. The ActivityList screen gets the identical tidy-up so both activities read alike. There is no logic to test, just a check that the screen builds and still loads both ads.